The image map entry class in MelvaVo is called ImageEntry2. That name says nothing about what the class holds, and the "2" suffix is unexplained. It should carry a descriptive name that ties it to the series image map. Every user should then refer to it by that name, so readers of thumbnail and key-image code understand it at a glance.

In this thumbnail holder, getTooltipHtml pulls the series' image map, typed as ImmutableMap<PersistentImageId, ImageEntry2>, and fetches the entry for the current image id without a null check. The class's own javadoc already calls it an entry of a series' image map, with the index, the dataset's image count and a flag. So a name built around "image map entry" fits what it is. I prefer renaming the class outright over adding a subclass or alias. A thin wrapper would leave two names for one concept, and the "2" suffix is exactly the confusion I want gone.

The class file moves. Every construction site also has to follow: Series2.initImageMap, KeyImageLoader, SeriesIndexSupplier and SeriesImageMapper. The same goes for the typed uses in KeyImageResult's constructor, the cast in ReceivedImageHandler, and the import and local types here. Behaviour must not change. The constructor arguments and the DisplayOffset superclass stay the same, and so does the existing throw when the id is missing from the map. Existing tooltip and key-image tests should still pass. No new test is needed beyond compiling, plus probably a search for any leftover ImageEntry2 references.